The core admin command has two problems. Pressing tab after it gives no suggestions, so players can't discover the subcommands reload, save and display. A player without bigcore.bigcore also never hears they lack permission: the notice goes to the console and the command carries on. The denial should go to the player and end the command there.

Right now onTabComplete builds an empty list and returns it for any argument count, since case 1 only breaks. I'll have the first argument offer the known subcommands reload, save and display, keeping those whose names start with the lowercased input. An empty argument then suggests all three. I'm keeping the list inline because there are only three names. If more subcommands get added later, this list and the branches in onCommand have to be kept in step.

In onCommand, the hasPermission("bigcore.bigcore") check sends the invalid.permission lang string to the console through sendConsole and then falls through into the argument handling. I'll send that string to the player with sendRawPlayer and return true, so the command stops there. Each subcommand keeps its own permission check. Console senders are not Players, so this branch never touches them.

A test should cover four things. The partial "re" completes to reload only. Uppercase input still matches. The second argument gets no suggestions. A player without the permission gets exactly one message and no subcommand runs.